The chapter download worker no longer lines up with the current book repository. It asks for the chapter list, the book's subscription and the already-downloaded chapter ids through calls that do not fit the repository's present API. It also compares downloaded ids as strings, so this skip logic is tied to an outdated id type.

Offline downloads should work again. The worker should get the chapter list, the subscribed chapters and the downloaded ids from the repository as it is now, and skip chapters already on the device. It should load each chapter the way the reader does, buying it only when auto-buy is on.

Today the worker reads `bookId` and `count` and builds a repository with `AppComponents.createBookRepository()`. It then blocks on `getChapters(bookId, false)`, `getBookSubscription(bookId)` and `getDownloadedChapterIds(bookId)`. The downloaded ids come back as strings, so the filter turns each `it.id` into a string before calling `existSet.contains`. The repository now offers `loadBookExtension(bookId, false)` for the chapter list and `getSubscriptionChapterIds(bookId)` for the subscription. It also offers `getDownloadChapterIds(bookId)`, which returns the stored ids directly instead of as a Single, so the worker has to move to these.

For the id check I drop the `toString()` and compare `it.id` as it is, because the download list now holds the ids in their own type. I still need to confirm that `getDownloadChapterIds` really returns Int ids. If it does not, `contains` would quietly never match, and every chapter would download again. The `count` slicing stays as it is: a count of 0 or less means every chapter, and a positive count keeps the first `count` chapters.

The rest of the worker probably fetches each chapter through a repository method that no longer exists. I do not want to copy the reader's unlock logic here. Instead I add a private `getChapterDetail(bookId, chapterId, buyAuto)` extension on `BookDataRepository`. It wraps `ChapterUnlockCallable` in `Single.defer` with "download" as the source and maps the result to its `detail`. A stored chapter then comes from the chapter store, and any other chapter is fetched, bought only when `buyAuto` is set, and stored. The deferral matters because the callable should run only when the worker subscribes.

A test should cover three things. Already-downloaded ids are skipped by integer comparison. A positive count keeps exactly that many leading chapters. Fetching a chapter with `buyAuto` false never triggers a purchase.